The bind-machine choice screen builds its two dialogs, the bind confirmation and the "passed" notice, through the `com.orhanobut.dialogplus2` package. That package's API uses terse, unclear names: a class called `b`, a holder called `h_2`, and methods like `s`, `C`, `z`, `x`, `l`, `r`. The screen is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the standard `com.orhanobut.dialogplus` `DialogPlus`/`ViewHolder` API. This screen should use that same library. Dialog behaviour must not change.

Right now the activity holds `bindMachineDialog` and `passDialog` as `com.orhanobut.dialogplus2.b`. Both are built in the same init block from `h_2` content holders. From how the builder is used, the chain sets the holder, makes the dialog non-cancelable, centres it, sets a width of `ScreenUtils.getAppScreenWidth()` and a transparent background, then attaches a click listener and builds. After building, I pull `tv_dialog_bind_machine_sn` and `tv_dialog_payment_add_merchant_pass_name` out through `m(...)` and keep them in fields. That way each scan or selection can rewrite the serial text in the dialog that already exists. Elsewhere `x()` shows a dialog, `l()` dismisses it, and `r()` checks whether it is showing before `onDestroy` dismisses it. These one-letter names tell a reader nothing, and that is the real cost here.

The need is consistency as much as readability. The sibling activities, `BindMachineChoiceActivity`, `GTAddMerchantActivity` and `PaymentAddMerchantActivity`, are being switched to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` with the descriptive builder. This screen should match so the whole feature uses one dialog API. Once every caller is off it, the old package can probably be dropped, but I'll check the remaining files rather than assume.

The mapping is one-to-one with what the sibling screens use. `s` becomes `newDialog`, `C` becomes `setContentHolder`, and `z` becomes `setCancelable`. `E`, `D` and `A` become `setGravity`, `setContentWidth` and `setContentBackgroundResource`. `G` becomes `setOnClickListener` and `a` becomes `create`. For the dialog itself, `m` becomes `findViewById`, `x` becomes `show`, `l` becomes `dismiss` and `r` becomes `isShowing`. I could have written a small local helper to build both centred, non-cancelable dialogs, since the two chains are nearly identical. That would set this screen apart from its siblings, which keep the inline builder, so I'll keep two explicit chains. Every argument stays as it is, including `setCancelable(false)`, the gravity, the width and the background resource.

The method references need care. `onBindDialogClick` and `onPassDialogClick` are passed as `this::...` into the listener setter. Their first parameter is typed as the old `b` class, so it has to become `com.orhanobut.dialogplus.DialogPlus` or the reference won't match the new listener interface. Inside them, the cancel branch, the needBind/isAdd confirm branch and the pass confirm all go from `l()` to `dismiss()`. The `EventBus` post on "bind_machine_choice" and the `mPresenter.bindMachine` call are left alone. I'll keep the fully qualified type names the file already uses rather than add a `DialogPlus` import, and only swap the `h_2` import for `ViewHolder`.

Edge cases mostly concern lifecycle and cached views. `findViewById` must return the views inside the content holder right after `create()`, the same as `m` did. If it does, the `snTextView` and `passNameTextView` fields stay valid across repeated shows, and the serial rewrite before `show()` keeps working. `onDestroy` keeps its null guards, because a destroy can come before the dialogs exist. It should still dismiss only when `isShowing()` is true. Since the sibling activities are changing in the same way, any shared layouts such as `dialog_bind_machine` are untouched.

A test should confirm a few things. Selecting or scanning a machine shows the bind dialog with the serial split and coloured as before. Cancel dismisses it. In bind or add mode, confirm dismisses it and calls `bindMachine` with the merchant and product ids. A successful bind posts the event and shows the pass dialog. Neither dialog can be cancelled by back or an outside tap. Destroying the activity while a dialog is open leaves no window behind.